On the coupon list screen, the code that drives the pull-to-refresh layout calls methods with unclear one-letter names such as E, d, t and o, and it reads coupon results through an explicit getter. The screen should use the refresh layout's readable named calls and the view model's current way of exposing coupon results. It should keep working against the current library and view model, and the pull-down and load-more behaviour should stay exactly as it is.

Right now the refresh layout setup calls E(true) and d(true). When a result arrives, the observer calls t() on the refresh branch and o() on the load-more branch. The names say nothing, so a reader has to guess that these turn on refresh and load-more and then close the header or footer. The observer also calls mViewModel?.getCouponCardsResult(). The view model is being reworked (UserCardActivity now calls loadCardPack), so the result is probably a Kotlin property now, and the getter call would then no longer resolve.

I'll swap in the layout's own named calls: setEnableRefresh(true), setEnableLoadMore(true), finishRefresh() and finishLoadMore(). I'll read mViewModel?.couponCardsResult as a property. I'm renaming calls only. The observer logic stays as it is. isRefresh still picks between replacing the list and appending to it. An empty first page still clears the list and shows the empty view, and an empty later page still shows the "没有更多数据了" toast. I'll check that the mapping is exact, and that the header and footer setup and the refresh listener are untouched. A test should check that a refresh result stops the header spinner and a load-more result stops the footer, on both empty and non-empty pages.